A "join" system notice whose data is a single word with no space never shows up properly in the official notices list (官方通知). A notice like "Boris" should appear as that word on its own line, the same way multi-word join notices list each piece on a line. Also, tapping a join row should only act through its links. It should never fire a row-level click left behind by another kind of notice that used the same recycled view before.

For "join" notices the holder splits the data on single spaces into arrData and writes each piece on its own line into stringBuffer. It then builds a SpannableString with a clickable, styled span over the first piece. It puts a second ClickableSpan, plus the style span, over the range from arrData[0].length() + 1 to stringBuffer.length() - 1. With one word such as "Boris", the buffer is "Boris\n": the start of that second range is 6 and the end is 5. A start past the end makes setSpan throw, so the row never gets its text and the notice is lost from the list.

The smallest correct fix is to apply the second pair of spans only when arrData.length > 1. That leaves the multi-word layout and its click targets exactly as they are. Recomputing the bounds in general would change behaviour that already works. A one-word notice still gets its first-word span and the text "Boris\n". There is a second problem. ViewHolders are recycled, and the "order" branch probably sets a row click listener on itemView. A join row that reuses that view would inherit it and open the wrong screen. So the join branch should clear itemView's click listener next to where it sets LinkMovementMethod. Other branches that rely on a row listener still need a look to confirm they set their own.

A Robolectric test should publish a join TextMessage whose extra data is just "Boris". It should open the notices activity with id "system" and lay out the list until exactly one child exists. Then it should check that sys_content_tv reads "Boris\n". That checks the notice renders instead of throwing.